A COM object held through a Dispatch reference offers no way to receive its events. Callers need to attach a Java listener to one of the object's event interfaces, named by its IID, and later detach it. Any connections still open must be cleaned up when the object itself is released, so that the server does not keep calling a dead client.

Dispatch today holds the objRef, the IDispatch iid and the authInfo, and it can only make outgoing calls. Nothing on it reaches the object's connection points. The ConnectionPointContainer class probably already knows how to look up a connection point and subscribe a listener, returning a cookie, or unsubscribe with that cookie. I create one lazily, on the first addListener, from objRef and authInfo, so objects that never use events create no container. Unsubscribing needs the cookie Advise gave back, and the same listener may be attached to several event interfaces. So I key a per-object Hashtable by the pair of event Uuid and listener, wrapped with Arrays.asList so that equality and hashing work on the contents. removeListener takes the cookie out of that table. If there is none, for a listener never added, it does nothing instead of unadvising blindly. This relies on Uuid having value equality, which still needs a check.

The container has to go away with the object. The Cleaner, when it releases a Dispatch, should release connectionPoints with the same auth and then set it to null before it releases the objRef. For that reason the field stays package-visible and is not private. A test should add a listener, check that an event reaches it, remove it and check that events stop. It should also check that removing an unknown listener is harmless.